The two open-account dialogs in AuthHandlerRegistry still register their button callbacks through setOnOpenClickListener, which no longer matches the dialog's listener API. The first launches MultipleAuthActivity, the second is the P2P handler's P2pOpenAccountDialog. Both should use the dialogs' confirm-listener method, so the handlers keep compiling and the open-account tap still works.

Both handlers follow the same pattern. They build a dialog, call show() before setMessage(), as the comment notes, and attach a View.OnClickListener through setOnOpenClickListener. In the first handler that listener starts MultipleAuthActivity with the argument 2. The dialog classes are probably moving to a single confirm-style setter, setConfirmListener, so the old name has to go at every call site. I could keep an alias on the dialog instead, but pointing the callers at the new name keeps one way to wire the button.

I will only rename the method at these two call sites. The listener bodies, the show/setMessage order and the layout arguments stay as they are. Other callers of setOnOpenClickListener elsewhere in the project still need a search. A test should check that tapping the confirm button on each dialog still runs its handler, for example that MultipleAuthActivity starts with 2 in the first case.